The doc comment on the account picture gallery-pick tests mentions internal job numbers ("job 64", "job 56"). Readers of the code do not know what these refer to, and they will go stale. The comment should describe the flow on its own terms, with no tracking references.

The class comment describes the member's path from the Me hub. They open the picture row's source picker, then the gallery picker, which lists device pictures once storage access is granted. The tapped picture goes back to the account screen, which saves it as a JPEG in its cache and opens the crop screen. The crop window result is uploaded as the member's picture. Along the way the comment tags two steps with parenthetical job numbers. Those are planning references, not anything a maintainer can look up from the code, so they add noise and will mislead once the numbering means nothing.

I'm dropping the two parentheticals and keeping every other word of the description, so the comment still documents the same behaviour. This touches only the comment. No test logic or behaviour changes, so no new test is needed. Similar job references probably appear in the other files being touched, and those should get the same cleanup.